When the screen is recreated, for example by a rotation, while a forgot-password or registration check is still running, the answer that arrives later leaves the old screen stuck. The progress bar keeps spinning, the button label stays cleared, and on the registration steps Next stays disabled. That button and progress state should always be restored, even if the fragment has already been detached.

Today the forgot-password onResponse and onErrorResponse in LoginFragment return early when isAdded() is false, before they hide `progress` and reset `submit`'s text. So a fragment left during the request never gets its button back. The guard exists because getString() needs an attached fragment and would throw after detach. The Signin2, Signin3 and Signin7 fragments follow the same pattern with check_progress and next. I won't drop the guard entirely: the bottom sheets and pager moves after it still need an attached fragment. Instead I restore the views first and only then check isAdded(). The early return disappears from the error handlers, since the Signin ones only touch views.

To avoid the detached-fragment problem I take the string from the view's own context, via submit.getContext().getString(...). That way no fragment state is needed. The tests should stop asserting that the fragment is detached. Instead they should record the old button, recreate the activity, and wait for the progress bar to be hidden or Next to be enabled. They should then check that the label is back to submit_txt or next_txt.